The watch link today can only forward two kinds of settings to the watch: sitting reminders and drink alarms. Several new app features need more. The menstrual calendar has to push the user's cycle and stage information to the watch. QR-code download screens have to send a code. The camera remote needs the photo switch turned on and off. Custom watch faces need a prepared file transferred. Without these the features work in the app but never reach the watch.

WatchLink has a handler that looks at msg.what. For one code it casts the "data" serializable from the message bundle to K6_SittingRemind and calls sendSittingRemind on the K6 proxy's send helper. For 221573885 it does the same with K6_DATA_TYPE_DRINK_ALARM. Any other code falls through and nothing happens, so callers posting a woman-stage, QR, photo or file message would be silently dropped. The least disruptive fix is to extend the existing else-if chain with the same pattern rather than add a second dispatch path. Each new code unpacks "data" to the right type. K6_DATA_TYPE_WOMAN_STAGE_INFO goes to sendK6_DATA_TYPE_WOMAN_STAGE_INFO and K6_SendQrCodeDownload to sendK6_DATA_TYPE_QR_CODE_DOWNLOAD. A Boolean goes to sendPhotoSwitch. For a String path the handler calls startFileTrans on the proxy itself, with both flags false. The codes I use are 1796312825, 108284115, 851570421 and 870558583, and they must match whatever the senders post.

There are edge cases. The cast to Boolean would pass a null through if a caller omits the extra, so senders must always put a value. The file path should exist before transfer. The watch-face copy helper returns silently on a missing source, so I still need to check how a missing file behaves at startFileTrans. The callers need to use these exact codes and the "data" key. A test should post each code with a sample payload and verify the matching proxy method receives that object. It should also check that unknown codes still do nothing.